On the tabbed match screen, tapping the refresh button shows a loading dialog that never goes away when the tabs have set no refresher, so the screen stays blocked. A refresh with nothing to refresh should leave no loading dialog showing.

The click listener on refreshButton shows loadingDialog and then calls refreshAll. That method calls refresh() on whichever of commentaryRefresher, partnershipRefresher, matchInfoRefresher, oversRefresher and statsRefresher are non-null. Hiding the dialog is left to those refreshers, probably through their own callbacks. When all five are null, nothing runs and nothing dismisses the dialog, so it stays up. The activity's tabs probably never set any of them.

I could stop showing the dialog when there are no refreshers, but the click handler is a simple show-then-refresh. I would rather keep it that way and put the fallback where the null checks already are. So at the end of refreshAll, if all five refreshers are null, I dismiss loadingDialog. If any refresher exists, the dismissal stays with it as before. I also update the listener's comment to match. A Robolectric test should build the activity with no refresher set, click ly_btn_refresh, and assert that loadingDialog is not showing.